AndesTextlink no longer builds against the current design-system icon API. It still uses the old asset-based arrow, the old icon style field for tint, and the old AndesIcon parameter names. Its `colors` default also points at a preset that is being retired. I want the component moved onto the new icons package and the current AndesIcon and icon-style API. Callers who don't pass `colors` should still get the theme's textlink colors, with the trailing arrow and leading icon looking and reacting to state as before. This keeps the component compiling and consistent with the rest of the library.

Today AndesTextlink draws its trailing arrow with `AndesIcon(assetComposeIdentifier = AssetIcons.arrowright12, styleOverride = ...)`. For both the leading icon and the trailing arrow, it provides a `LocalAndesIconStyle` copy that sets `size` and `tint`. The `colors` parameter defaults to `TextlinkBackgroundColors.defaultConfig`. The icon component's API has moved on. Icons now come from the `com.quanerex.android.andes.icons` package, AndesIcon takes `icon` and `style`, and the icon style exposes `color` rather than `tint`. Other components, such as the dismiss button, already pass `icon`, `color` and `style` to AndesIcon. So this file is one of several being brought in line.

The arrow becomes `AndesIcons.AlternateIconsSet.ArrowRight` from the outlined set. That is the closest equivalent of the old 12-size right arrow. The explicit size still comes from `localTextlinkStyle.size.size` through the provided icon style, so the asset's built-in size shouldn't matter. The `tint` to `color` rename in both `CompositionLocalProvider` blocks is mechanical. Both still resolve `leadingIconColor.getColorByState(enabled, interactionSource)`, so pressed and disabled feedback stays wired to the same interaction source as the row. I keep `contentDescription = null` because the row already carries `Role.Button`.

For the `colors` default I'd rather use an unspecified sentinel than a concrete preset. Then the parameter means "no override", and the merge with `LocalTextlinkStyle` and `style` probably fills in the theme colors. This matches the layered `mergeStyles` pattern the other components use. Keeping a concrete default would make an explicit argument indistinguishable from the fallback and would let it clobber a composition-local style. The KDoc should point readers at the `default` factory for the real theme values instead of the retired `defaultConfig`.

The edge case to confirm is that the merge treats an unspecified `TextlinkBackgroundColors` as "take the lower layer". Otherwise a bare `AndesTextlink { ... }` would render with unspecified colors. I need to check how `TextlinkStyle` merges its color block, and that `LocalTextlinkStyle`'s default actually carries the theme colors. `trailingIconStyle` must also be type-compatible with the new `style` parameter of AndesIcon. Any previews, samples or call sites that referenced `defaultConfig`, or passed `tint` into the icon style, need the same rename.

Tests should pin down a few things. A textlink with no `colors` argument renders the theme's default label and icon colors. An explicit `colors` argument wins over the composition local. The trailing arrow appears only when `hasTrailingIcon` is true, at the size from the textlink size. Both icons change color between enabled, pressed and disabled. A semantics check should confirm the arrow adds no content description of its own.